The logout presenter factory no longer matches what the logout interactor needs. Its first provider hands in a view, but the interactor's first argument is the object that shuts down the legacy network service session. Logout is being reworked so that stopping that service is a use case of its own, backed by the store/coordinator that talks to NetworkService. The factory should supply that use case in the first position. The rest of the logout graph then wires up consistently, and logout still stops the service before the local data is wiped.

Right now `LogoutPresenterFactory` keeps a `Provider<LogoutView>` in `viewProvider` and passes `viewProvider.get()` as the first argument to `LogoutInteractorImpl`. Its constructor and `create()` take the same type. The interactor's first parameter is the network-service collaborator, not a view, so this slot is wrong. The interactor is moving to a `LogoutUseCase` whose `execute()` returns a `Completable` that finishes once NetworkService has logged out. The class behind that use case is the renamed store, `LogoutCoordinator`, built by `LogoutStoreFactory`. The factory has to hand over exactly that type.

The fix is to change the first provider's type to that use case in three places: the field, the constructor and `create()`. I keep the field name `viewProvider` and the doc comment about parameter order as they are. The order is view, identity logout, local logout, XMPP disconnect, router, scheduler, and it still matches the interactor. Renaming the field would be cleaner, but it means nothing to callers, and only the type is broken. Adding a separate adapter from the view to the use case would only hide the mismatch.

The risky part is the name clash. There are now two `LogoutUseCase` types: the identity one in `com.solvarel.identity.usecases` and the new one in `com.solvarel.logout`. In this file the identity one is already written fully qualified, so the bare name should resolve to the logout package one. That is probably true because this factory sits in that package, but I need to check its package and imports. The delete feature's factory and interactor switch their import to `com.solvarel.logout.LogoutUseCase`. I should confirm that is the intended binding there and not the identity one. Wherever the component builds this factory, it has to pass the coordinator's factory as the first provider. That wiring still needs a look.

A test should check that `get()` builds the interactor with the provided use case in the first position and each other provider in its own slot. It should also check that the constructor and `create()` accept the same types. On the interactor side, the logout chain should stay in order: identity logout, then the network-service use case, then XMPP disconnect, then the local wipe. A failure in any of the first three, including one from the network-service step, should skip the local wipe and end in the error result.